The session list adapter loads each session's cached image with hand-written stream opening and closing that is verbose and differs from the other offline adapters. Image loading should stay the same: show the image when the file exists, clear it when missing, and always close the file.

Right now the adapter opens a FileInputStream on the session image file and decodes it with BitmapFactory.decodeStream inside a try block. A finally block closes the stream and swallows any IOException from close. It then sets the bitmap on holder.sessionImage. The outer catch clears the image on FileNotFoundException, so a recycled holder doesn't keep an earlier row's picture. The nested try/finally is noise, and the same pattern sits in the participant and upcoming-course adapters, so I'm converting all of them to try-with-resources at once.

With try-with-resources, the implicit close can throw a checked IOException. That means the outer try needs its own IOException catch, placed after the FileNotFoundException catch since that one is a subclass. I'll call setImageBitmap inside the resource block, so a failing close still leaves the decoded bitmap shown, as it does today. The missing-file path still clears the image.

The comment's point about a null image path stays accurate. That NullPointerException isn't caught by either handler.

A test should confirm three things: an existing file sets a non-null bitmap, a missing file clears the view, and the stream is closed in both cases.